The screen-fitting routine in DetectActionResultWidget, fitInActualScreen, is hard to read. Every scaling expression for the title, content, confirm and other-button views is cluttered with explicit widening casts such as (double) and (float) on values that Java would promote anyway. This makes the proportional layout math harder to review than it needs to be. I want these expressions tidied so the scaling formulas read plainly. Every computed height, width, margin and text size must stay exactly as it is today on every screen size, so the layout does not move at all.

Right now fitInActualScreen scales the widget against a 750×1334 reference. The title and content heights are 1.5 times the current text size, scaled by screenHeight over 1334.0D in double arithmetic. The text sizes of titleView, contentView, confirmButton and otherButton are rescaled in float arithmetic with getTextSize() times screenHeight over 1334.0F. Margins and button heights use plain int arithmetic. Each floating expression casts its operands by hand even where the language already promotes them. That is the noise I want to remove.

The cleanup is only sound if it changes no results, so I check how binary numeric promotion runs in each expression. Java evaluates left to right. In 1.5D * titleTextSize * screenHeight / 1334.0D the first operand is a double literal, so titleTextSize becomes a double whatever its declared type. The running product is then double, and screenHeight widens to double exactly as the explicit cast did. In the content height, getTextSize() returns a float and is multiplied by 1.5D, so the product is double before screenHeight joins it. In the text-size lines, float times int converts the int to float, which is the same conversion the (float) cast performs, and the division by 1334.0F stays in float. So each expression keeps its type and rounding. The (int) truncation on the heights and the (RelativeLayout.LayoutParams) casts stay, because those are narrowing or reference casts and are really needed.

I leave the integer-only lines alone, such as params.topMargin * screenHeight / 1334. They have no redundant casts, and changing them to floating math would alter the rounding. I also don't reorder any operands. Putting screenHeight before the double or float operand in a product would regroup the floating multiplications, which could change the results. The comment about reading the text size before setTextSize still holds, since the order of statements does not change.

A test should pin the scaled values so that this and any later cleanup can be checked. Using the example in the comment, a 40 px title on a 2668 px tall screen should give a height of 120 and a text size of 80. Matching checks for contentView, confirmButton and otherButton on at least one non-integer ratio would confirm that the truncation behaviour is unchanged.